Several binding implementation classes, including the sub-profile details screen, rely on a project-local text binding helper that is referenced under inconsistent package names (bindingadapters in some places, adapters in others). This makes the binding classes fragile and likely to break the build. Two-way text binding on fields such as email, first name, last name, mobile number and relationship must keep working: model values should appear in the views, and user edits should flow back into the bound OccupantDetail. The wanted outcome is that these classes use the standard AndroidX data binding text adapter consistently, with unchanged behaviour.

Right now the sub-profile details binding class imports TextBindingAdapter from a package called bindingadapters. It calls three static helpers on it. getTextString reads a view's text inside each InverseBindingListener, such as emailandroidTextAttrChanged or relationshipandroidTextAttrChanged, before pushing the value into mOccupantDetail. setText takes the value first and the view second, for example setText(occupantDetailOccupantEmail, this.email). setTextWatcher takes a view and a listener and is called only when dirtyFlags & 0x2L is set.

The problem is that the helper has no single home. This class imports it from bindingadapters. The domestic staff and direct debit binding classes import it from adapters. The direct debit class also calls a getText method instead of getTextString. That inconsistency suggests the helper is not one reliable class that all these files can depend on. Whether either package actually resolves still needs a look, but tying two-way binding to it is the fragile part. AndroidX ships TextViewBindingAdapter in androidx.databinding.adapters with getTextString, setText and setTextWatcher. That is the class this binding code should depend on.

I could write one canonical TextBindingAdapter in a single package and repoint every import at it. That would keep a custom class whose only job is to copy what the library already does. It would also keep the odd value-then-view argument order, which is easy to misuse. Moving to the library adapter removes the duplicate and makes every binding class look the same.

The switch is not just a rename, because the signatures differ. TextViewBindingAdapter.setText takes the view first and the CharSequence second. Every setText call here therefore needs its arguments swapped: email, etFirstName, etLastName, mboundView1, mboundView15, mboundView2, mobileNumber and relationship. If I miss one, it will not compile, since the values are Strings and the targets are TextViews. The compiler will catch each call I miss. The library's setTextWatcher takes the view, then before-, on- and after-text-changed callbacks, then the InverseBindingListener. None of these fields use the first three callbacks, so I pass null for each and keep the existing listener in last position. getTextString has a matching name and shape, so the five inverse listeners only change their class reference. The enabled and visibility setters on ilEmail, ilFirstName, spinRelationship and titleRelationship do not touch the helper and stay as they are.

Beyond this class, the same migration applies to the occupant dependant, domestic staff and direct debit binding classes. In direct debit, the getText calls on gaurenteeCheqNo and iBanNo become getTextString. Other binding classes that import either helper package need the same treatment, so I will search the project for TextBindingAdapter. Once no references remain, the old helper class, in whichever package it lives, can probably go.

A test should cover both directions on this screen. Binding an OccupantDetail must fill each field with the matching value, which catches any argument-order slip. Typing into email, first name, last name, mobile number and relationship must update the corresponding OccupantDetail property through the inverse listeners. It is also worth checking that rebinding an unchanged value does not reset the text or cursor, and that a null mOccupantDetail does not crash while the user types.